On the role creation screen, if the user picks and crops a photo and then leaves the screen before the upload answers, the upload callback still runs against the destroyed activity. It acts on the result as if the screen were still there, touching views and state of a page that no longer exists, which risks crashes or stray UI. When the screen is gone, a late upload response should just close the progress dialog and change nothing else. A regression test should cover this path.

In RoleCreateActivity the photo upload callback first dismisses appHelper if it is non-null. It then reads response.body() into a BaseResponse<String> and, when the body is non-null, goes on with the result, including the rolePhotoUrl handling. Nothing checks whether the activity still exists. If the user backs out while the request is in flight, this work runs against a destroyed activity.

The fix is a guard right after the dismiss: if isDestroyed(), return. Putting it after the dismiss and not before matters. The progress dialog must still close, or it leaks with a dead window. Everything after the dismiss is screen work that is pointless once the screen is gone. I could cancel the Retrofit call in onDestroy instead, but that needs the call kept around, and a cancelled call may still reach onFailure, so that path needs its own check. A single early return in the response handler is smaller. The failure callback probably wants the same treatment, and I still need to look at it.

The test drives the real flow under Robolectric. It logs in and sets up the activity, then writes a small file to the cache dir and grants WRITE_EXTERNAL_STORAGE. It clicks img_user_photo1, feeds the picker result with that file's Uri, and then feeds the crop result. Next it pauses, stops and destroys the activity before the upload answers. Finally it waits until appHelper is no longer showing. That shows the dismiss still happens and that the late response is handled without errors. This needs Activity, Uri, Manifest, File, Files, ActivityController and shadowOf imports in the test.